When a user attaches a file through the system picker, the attachment's contents need to be readable later, when the message is sent, and not only its name, size and type. Today the attach actions only open the picker and the smilie toggle. A file whose data cannot be opened should yield no data instead of crashing. A file already known to be unreadable should report its original read error when its data is asked for.

Right now `PairedCall` does one thing: it hides the keyboard through its `ThemeValues` field and flips the `rd2` panel state. `DeferredCall` only launches the picker with `AttachmentUtils.supportedMimeTypes`. Neither can stand for "read this attachment's bytes". The new `queryFileInfo` in ComposeUtils needs a reader to attach to the info it builds, and there it constructs `PairedCall(contentResolver, uri, 11)`. These small action classes already carry a `kind` byte, as `ByteKeyFormatter` does, so I'm adding kinds to them rather than new classes. For `PairedCall` that means widening `keyboard` and `open` to `Any` and casting per kind. Kind 10 keeps its current behaviour behind the casts. Kind 11 calls `openInputStream` on the resolver for the uri.

On edge cases: `FileNotFoundException` becomes a null result, so a missing file reads as no data. Any other exception from the resolver still propagates. For an unreadable file, `DeferredCall` kind 8 holds the original `Throwable` in `launcher` and throws an `IllegalStateException` with it as the cause, so the caller sees the real error. Where kind 8 gets constructed still needs a look. Existing kind 10 call sites should still compile with the widened types. Tests should pin down four things. Kind 10 still hides the keyboard and toggles the panel. Kind 11 returns a stream for a readable uri and null when the file is not found. Kind 8 throws with the same throwable as its cause. Kind 9 still launches the picker.